The unified transaction router no longer lines up with the shared navigation, error and view-state types. Those types now use other parameter and property names, such as fragmentArgs, title and viewStateController on the navigation states, so the router's calls to them no longer match. Callers also have to pass an external navigation state even when the flow starts on its own, unlike the other routers. I want the router to build against the current shared types and to be usable standalone without that argument.

When the router sets up its navigationState, it builds either an IntermediateState pushed onto the external flow or a fresh StartingState. Both calls use the named arguments params and controller, with a bare positional "" wedged between named arguments for the title. PayPalRouter builds its StartingState with fragmentArgs, title and viewStateController, so the old names here no longer resolve. The null-configuration error path passes category to MpayError.Generic, and clearing navigation copies the view state with navigationRoute. Both probably broke under the same rename. I still need to confirm the current names on MpayError.Generic and UnifiedTransactionViewState.

I keep named arguments rather than switching everything to positional calls, as PayPalRouter does for its IntermediateState. Naming all of them, including title = "" in place of the loose positional string, makes the router resilient to future reordering. The logic stays as it is: the starting state still uses NavAction.Back, the intermediate state still links previousState to the old value, and the Init route reset is untouched. Giving externalNavigationState a default of null matches CreateSepaMandateRouter and the new routers. Callers that start the flow standalone can then omit it. Any call sites that pass null explicitly still work.

Tests should check three things about navigation. Building the router without the argument yields a StartingState holding UnifiedTransactionFragment and the params. Passing a flow replaces its value with an IntermediateState whose previousState is the prior value. Clearing navigation sets the route to Init. A missing HppConfigurationParams should report a Generic error carrying NON_USER_ACTIONABLE_ERROR.